The fat screen subscribes to the "macronutrients/fat" node in Firebase to size its banner image, and that subscription never ends. After the user leaves the screen, server changes to that node keep running the callback against an activity that is already gone. This wastes work, keeps the destroyed activity alive in memory, and can cause crashes when the code touches views that no longer exist. The subscription should stay live while the screen exists and stop once the activity is destroyed.

Today getFatImageValuesFormFirebase, when mDatabase and userBean are both non-null, calls addValueEventListener on mDatabase.child("macronutrients").child("fat") with an anonymous ValueEventListener. Neither the reference nor the listener is stored anywhere, so nothing can ever detach it. The existing comment already says the listener stays active, so every server change rescales the banner again. Because the anonymous class holds the activity, the activity leaks past onDestroy and its callbacks keep firing against dead views.

My fix is to keep the DatabaseReference and the ValueEventListener in fields. I build the listener, store it, then register it on the stored reference. A new onDestroy override removes the listener from that reference when both are non-null, clears the listener field, and then calls super.onDestroy(). I tie removal to onDestroy, not onStop, because the banner should keep reacting to updates for as long as the activity exists. Detaching in onStop would also need re-attaching in onStart, and the fetch is probably started from onCreate, which I still need to confirm. I'll update the comment to say the listener lives until onDestroy. The null checks cover the case where the guard skipped registration. Calling the method twice would overwrite the first listener and leak it, so I need to check it is only invoked once.

A test should finish the activity, then change the fat node, and confirm onDataChange no longer fires and the activity can be garbage-collected. It should also confirm that destroying the activity without ever registering the listener does not crash.